When the Data Store service cannot be bound, the package manager's store accessor should fail in the documented way. Reads should come back empty and writes should report an IOException. Today several operations probably call straight into a client that was never created, so callers that handle IOException get an unchecked crash instead. I want the documented contract to hold and to be covered by tests. I also want a test showing that a WIDGET package whose manifest lists no resources installs cleanly.

In DataStoreAccessor, putValue, the package-state remove, getPackageState and removeNamespace each call getDataStoreClient() and immediately invoke put, remove, get or removeNamespace on the result. When the bind ends in onFailure there is probably no client, so these would throw a NullPointerException rather than the IOException the signatures promise, or the null getPackageState returns for a missing state. My plan is to read the client once into a local and check it for null. The write paths throw IOException("Data store is not connected"), and getPackageState returns null. I am not adding a separate "connected" flag, because the null client is already the signal the failed connection leaves behind.

I want DirectiveReceiverTest to pin this down through the app's own accessor, run from a worker as the app does. Robolectric's declareActionUnbindable on the datastore bind action makes every connection attempt fail. The test then asserts the following: getValue returns null, containsKey returns false, getPackageState returns null, getAllNamespaces returns null, and putValue throws IOException and not some other exception. I still need to check that getValue, containsKey and getAllNamespaces already behave this way. The test will tell me. The test needs java.io.IOException imported for the catch.

Separately, I want a case for a widget installed with only a manifest (type WIDGET, version 2.1) and no resources. It should reach the INSTALLED state, leave only the manifest in the package directory, and broadcast a single INSTALLED state change for the widget URI. This guards the empty-resource path alongside the failure-path work.